The USB directory fragment in the router file browser no longer fits the code around it. It calls the event bus through unclear single-letter methods, and it calls several base-class and provider members by names that no longer match their role. The presenter asks the view whether a back row is present and tells it which load state to show, but this fragment still overrides and calls the old names. I want the fragment to build against the current base fragment, volume provider and event bus again, with exactly the same behaviour.

Today the fragment registers itself on the default EventBus in onActivityCreated, guarded by an `isRegistered`-style check. It unregisters in onDestroy. All three calls use the bare letters `b`, `a` and `c`, so a reader cannot tell them apart without checking the library. It gets its volumes from `volumeInfoProvider.getVolumes()` and falls back to an empty list when there is no provider. When there are several volumes, or when event kind 1 or 2 arrives, it clears `mCurrentVolume`. It labels volume rows with `getVolumeDescription`, shows state 3 through `showPageState`, and leaves selection mode with `applyMenuState(6/8, false)`. It overrides `isShowingDialog` to report whether several volumes exist and one is open.

The trouble is that the neighbouring code has moved to descriptive names and this fragment has not. DirectoryPresenter now calls `fileView.hasBackItem()` in shouldShowEmptyView and `fileView.showLoadState(...)` for states 1 and 4. It also posts through `EventBus.getDefault().post`. BaseFileFragment now holds a `VolumePresenter` and declares an abstract `onVolumeInfoChanged`. So `isShowingDialog` here probably no longer overrides anything. Its `@Override` would fail, and the presenter's empty-view logic would never see this fragment's answer. The other members, `showPageState`, `applyMenuState`, `getVolumeDescription`, `mCurrentVolume` and `getVolumes`, are probably renamed in the base classes or provider too. I still need to confirm each new name: `showLoadState`, `setItemSelected`, `formatDiskUsage`, `volumeInfo2` and `getUsbVolumes`.

I will rename the call sites and the override rather than add alias methods to the base class. Aliases would keep two names for one behaviour, and the `@Override` on `hasBackItem` would not catch a future drift. Renaming keeps the compiler checking that this class still plugs into the presenter's back-row logic. The field name `volumeInfo2` is unclear. Since the base class probably owns it, I will use it as it is and leave any clean-up for later.

None of the logic should move. `getVolumeList` must still never return null. The override must still return true only for the multi-volume, volume-open case. Both places that drop the current volume must still clear it: showVolumeList, and the event handler for kinds 1 and 2. Otherwise onActivate and long-click would stop treating the screen as the volume list. The debug log strings still say "mCurrentVolume set to null". I will leave them, since changing log text is outside this task. One thing needs checking: whether `getUsbVolumes` returns the same set that `getVolumes` did. If it filters more strictly, the single-volume and add-icon logic would behave differently.

A test should cover four cases. With several volumes and one open, `hasBackItem` is true, and shouldShowEmptyView then treats one row as empty at the root path. With a single volume, that volume opens directly and the add icon is visible. With zero volumes, load state 3 is shown. Events of kind 1 or 2 clear the current volume, and the fragment registers on the bus once and unregisters on destroy.